When a driver finishes a trip stop that should trigger a post-trip truck inspection (DVIR), the inspection screen is shown or skipped based on whether the company has pre-trip QC parameters set up, not post-trip ones. It should depend on post-trip parameters, so drivers are prompted exactly when a post-trip checklist exists.

In the stop adapter, the code decides whether to launch TruckInspectionActivity for the post-trip inspection. It computes hasCompletedPostTripQC from completed reports of type PST. It then checks mTrip.isEnableTruckQC(), mTrip.isRequirePostTripDVIR() and that flag. The parameter-existence check, however, asks TruckQCController.Instance.GetTruckQCParameters for mTripCompany with TruckQCType.PRT. That looks like a copy from the pre-trip branch. If a company has post-trip parameters but no pre-trip ones, the inspection is never offered. If it has pre-trip parameters but no post-trip ones, the driver is sent into an inspection with nothing to fill in.

The fix is to query PST so every part of the condition refers to the same inspection type. I should look for any other PRT/PST mix-ups nearby, probably in the pre-trip branch. A test should cover a company with only PST parameters, where the inspection launches, and one with only PRT parameters, where it does not.